The Browser class checks whether an address is blocked in two places: when the user presses Go in the address bar, and in CheckLink. Each place carries its own copy of the country-domain regular expression. Someone who later changes the list of blocked domains can update one copy and miss the other, and then the two paths behave differently. The rule for which hosts are blocked should be written once and documented, with no change to current behaviour.

Right now the IME_ACTION_GO handler in the address bar's editor listener and CheckLink both test the typed address the same way. The address must be non-empty and must not contain "youtube" or "youtu.". It also must not match a pattern for a host ending in sg, id, us or in, with an optional scheme in front and an optional port, path, query or fragment after. That pattern appears as the same string literal in both places. Nothing guarantees the two copies stay the same, and the intent is not written down anywhere. I'll move the pattern into one private static final String field with a short doc comment and point both matches calls at it. I could compile it once as a Pattern, which would also skip recompiling on every check. But keeping String.matches with a constant is the smaller step, and it cannot change how either path matches.

The pattern text has to stay exactly the same, escapes included. A test should pin down the current results on both paths. Addresses that should still be blocked include a bare host ending in .us, one with a scheme, one with a port such as ".in:8080", and one with a path or query. Hosts that should still pass include one where "in" only appears inside the name rather than as the final label, and an empty string, which should still be rejected by the length check. The youtube checks stay as they are.